The shared store of @-mentioned contacts is read and reset under several different method names across the comment, post-detail, activity-template and product-list screens, and the confirm dialog in the add-comment screen is built through a factory method that no longer fits the factory's naming. I want one consistent way to read and reset the selection everywhere, so every screen handles mentions the same way and the code stays easy to follow.

In the add-comment screen, finish() wipes the ContactsCache singleton with clear(). onActivityResult reads the picker's result with getSelected() and inserts the names as mention spans. On cancel it calls clear() again, but only when getSelected() returns null. Other screens do the same job through setSelected(null), getContactList() or clearSelection(null). I'm making the cache expose a single pair, getSelectedContacts and setSelectedContacts, and moving every caller onto it. A reset then means storing null, and reading always returns the current selection. The exit dialog here also moves from DialogFactory.createConfirmDialog to createDialog with the same title, button strings and callback, so that factory method needs updating too.

The risk is that clear() and getContactList() may have done something different from the new pair. clear() may have dropped more than the selection, such as a cached contact list, and I still need to check that before treating it as the same as storing null. In the cancel branch, the null check followed by a reset to null now writes a value that is already null, so it has no effect. That logic deserves a separate look rather than being treated as intended. A test should confirm that a RESULT_OK from the picker with requestCode still inserts one span per name, that finish() leaves getSelectedContacts() returning null, and that the other screens still clear the selection after sending.